The OTA FTP dialog decides what a tapped list entry is (a "go back" row, a directory, or a file) by comparing against the bare numbers 0, 1 and 2. Those meanings belong to the FTP file list adapter, so the dialog should rely on the adapter's own definitions to stay in step if they ever change.

The item-click handler in OtaFtpDialog switches on a `type` value. Case 0 handles the return row: it decrements `directoryCount`, sets `isRootDirectory` once the count reaches zero, and reloads the listing. Case 1 descends into an `FTPFile` directory. Case 2 switches the view to the uploading layout. The only thing tying these numbers to their meaning is a comment on each case. Whatever produces `type` is probably in FtpFileDataAdapter, so renumbering or reordering there would quietly send taps down the wrong branch.

I'll replace the literals with FtpFileDataAdapter's FTP_TYPE_BACK, FTP_TYPE_DIRECTORY and FTP_TYPE_FILE, which need no change in this edit. I still need to confirm that those are static final ints, since case labels require compile-time constants, and that their values really are 0, 1 and 2 so behaviour stays identical. Nothing else in the handler changes. A check should confirm that tapping a back row, a folder and a file still trigger navigate-up, descend and upload-view respectively.